The device-type enum that maps device types to map icons and state icons is hard to read. Its method parameters and locals carry names like `i` and `i2`, so `getDrawableResFromDeviceState(int i)` does not say that the argument is a `DeviceStateEnum` value, and readers must trace each branch to see that a drawable id is being built. I want the names to say what they hold: the device state coming in and the drawable going out. Every mapping and every thrown case must behave exactly as it does today.

The enum has two lookups. `getDrawableRes` starts a local `i` at the duster map icon, `ic_map_chuchenqi2`. It overwrites `i` for Air, Tsp, the Vdm group with Cems, Nano, FogGun and TianWu, leaves it alone for the three duster cases, and throws `NoWhenBranchMatchedException` in the default branch. `getDrawableResFromDeviceState(int i)` compares `i` against `DeviceStateEnum.OffLine.getValue()` and `DeviceStateEnum.Stop.getValue()` and returns an offline, online or work icon for each family. TianWu is the odd one: both OffLine and Stop give `ic_tianwu_offline2` through a second local, `i2`, and anything else gives the work icon. The doc comment already has to explain that `i` is a `DeviceStateEnum` value, and that is a sign the name is doing no work.

Nothing is broken in behaviour. The cost is in reading. `i` usually means a loop index, and `i2` next to it suggests a second counter, when the first is a state code and the second is a resource id. I will call the parameter `state` and both result locals `drawable`. Using one name for the result in both methods makes them read the same way. The doc comment also names the parameter, so its opening words have to change from "i is" to "state is" or they will describe an argument that no longer exists. The sibling enums that hold drawable results or raw values, such as `DeviceStateEnum.getImgDrawable`, probably deserve the same names so the package reads consistently.

The code suggests some larger cleanups. Air, Tsp and the Vdm group have identical branches in the state method and could share one case. The whole mapping could also become a table keyed by type. I am not doing either now. Merging cases changes the order of the case labels, and a table changes how the unmatched path throws. Either one turns a rename into a behaviour review. I will keep the switch, the early returns, the TianWu if/else and the throwing default exactly as they are, and change identifiers only.

The edge cases are about what must not move. Per the doc comment, an unknown state value, and 1, fall through to the work icon for every family, and TianWu treats Stop like OffLine. The default branch of `getDrawableRes` still throws. The starting value of `drawable` still has to be the duster icon, because the duster cases only break and rely on it. If I renamed the assignments but missed the initializer, those cases would stop compiling, not return the wrong icon. Renaming a Java parameter does not affect Java callers. Kotlin callers cannot pass named arguments to Java methods, so call sites should compile unchanged. I should still build the Kotlin modules to confirm.

Beyond this file, the same pass probably renames parameters in the other enums. In at least one place the misspelled lookup `getEnumFormValue` would become `getEnumFromValue`. That is a public rename, unlike anything here, so every caller of it needs a search and an update. This enum's method names stay as they are.

A test should pin the mappings so the rename is provably neutral. It should check that Air with 0 returns `ic_jianceyi_online2`, Air with 2 returns the offline icon, and Air with 1 or an unknown value returns the work icon. It should check that TianWu with 0 and with 2 both return `ic_tianwu_offline2`, that each duster type returns `ic_map_chuchenqi2` from `getDrawableRes`, and that Nano and FogGun return their own three icons.